The settings data-binding classes still import and refer to the `R$id` nested class by its flattened name. That is not a form Java source accepts. These binding implementations should use the normal `R.id` resource references so the module compiles and the view-id lookups resolve as intended.

Today `SettingsLicenseActivityBindingImpl` imports `com.samsung.android.service.health.mobile.settings.R$id`. Its static block fills `sViewsWithIds` with `R$id.settings_license_text` at slot 1, and slot 0 is the root ScrollView. In Java source the `$` name of a nested class is not how code refers to it. The normal pattern is to import the outer `R` and write `R.id.settings_license_text`. I want that form here, and I'll keep the slot number unchanged, because the constructor's casts and the `mapBindings` count probably depend on it.

This is not a fix for one file. The same `R$id` pattern appears across sibling binding classes: the home license, feature enter, sensitive health data, OOBE reagreement, permission, China agreement and OOBE option bindings. A few of them also pass `androidx.databinding.library.R$id.dataBinding` to `setTag`. Those need the same rewrite. The `HTextView` import in the OOBE option binding has to be corrected to point at its actual package. The check that matters is that the module compiles and that each id still maps to the same slot.